Composable code that needs an empty box sized to at least a given size currently has nothing to call for it. The box should keep the caller's modifier, be at least the given size, and fit in with the surrounding composition like every other helper.

Today NodeChain offers only parse, which wraps OkHttp's MediaType.get. Callers elsewhere expect a static apply(modifier, size, composer, changed) on it that emits a box of at least size over the modifier, and nothing provides it. The drawing itself probably already belongs to RenderAction: kind 0 draws the box. So apply should not rebuild the layout. It builds a RenderAction of kind 0, stores the packed size in packedValue, sets payload to the modifier wrapped as a Flow2 through UiModifier.of, and calls render with the composer and changed flags. A new RenderAction per call is cheap and keeps the state out of static fields.

RenderAction also needs names that may not exist yet: applyLayout, sync, the ComposeKeys aliases, UiComposer's currentHash and currentContext, and the sizeIn overload in Sizes. Those are being added alongside. What kind 0 does with the packed size, and which bits of the mask it passes, still needs a look. A test should check that apply yields a box at least size big with the caller's modifier kept, and that a null modifier still works.